In this betting activity screen, every key press is swallowed. Volume and other hardware keys do nothing while the screen is open. Separately, triggering the loading dialog more than once can leave an older progress dialog stuck on screen. Back should keep its exit flow, other keys should behave normally, and only one loading dialog should show.

Right now onKeyDown returns true for every key code, so anything that isn't KEYCODE_BACK is consumed and the default activity handling never runs. Its own comment says so. That is why volume keys do nothing here. The fix is to return true only inside the back branch, after handleBack(false), and hand every other key to super.onKeyDown. I could have whitelisted specific keys, but delegating to super is simpler and covers keys I haven't thought of. A test should confirm that back still calls handleBack and returns true, and that a volume key is passed to the superclass.

In the loading path, when isNeedLodingDialog is true, progressDialog gets overwritten by CommonUtil.showLoading. If one is already showing, the old dialog loses its reference and can never be dismissed. I'll call CommonUtil.dismissLoading(progressDialog) first. That relies on dismissLoading tolerating null or an already dismissed dialog, which probably holds but I still need to check.